The treasure mob renderer and its model are hard to read. Parameters are named f and f1, and the renderer's typed helper is named func_177_a, which says nothing about its purpose. Anyone maintaining these classes has to guess what each float means. I want the names to say what each value is, such as shadow size, yaw, partial ticks and render scale. Rendering behaviour must stay exactly the same.

Right now the RenderTreasureMob constructor takes a float f and passes it to the RenderLiving super constructor. That slot is the shadow size, so I'll name it shadowSize. The helper func_177_a takes an EntityTreasureMob and forwards to super.func_76986_a. Both func_76986_a overloads, one for EntityLivingBase and one for Entity, cast to EntityTreasureMob and call that helper. The last two floats everywhere are the entity yaw and the partial-tick fraction, so I'm naming them yaw and partialTicks. The helper becomes doRender, which says what it does. I only rename the helper and the parameters. The overloads are the methods that actually override the superclass, so their names have to stay as they are or the override breaks. The helper's name is only used inside this class here, but a quick search for other callers is still worth doing. The casting behaviour stays the same, including the ClassCastException for other entity types that the existing comment documents.

The model needs the same treatment. In ModelTreasureMob.func_78088_a, the last float is passed only to body.func_78785_a, so it is the render scale and I'll name it scale. I'm leaving f through f4 alone for now because their meaning is less certain. None of this changes behaviour, so there is nothing new to test. The project just has to compile, and the mob should render the same as before.